The home-screen bottom fragments and a few other fragments extend a base class named b_2 and override unclear one-letter members: two overloads both called `a`, one called `b`, and they use fields called `e` and `c`. Reading or changing these screens is hard because nothing says what each hook is for. The fragments should read against a base fragment with descriptive lifecycle hooks and fields: view creation, data setup, presenter creation, the host activity and the presenter. Each screen should behave exactly as it does now, opening the same pages with the same extras.

Today HomeBottomFragment2 extends b_2 and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate fragment_bottom2_layout, `a(Bundle)` with an empty body, and `b()` returning null because it has no presenter. Its click handler uses a field `e` as the Context for each Intent and for ArtUtils.startActivity. The three tiles, preCarLayout, preChargeLayout and intelligentParkingLayout, each open AgentWebActivity with an empty "title" and a fixed "url" passed through ServerAddress.of. The two `a` overloads are told apart only by their parameters, and `e` says nothing about what it holds, so the file is hard to follow.

The fix is to move these fragments onto BaseFragment in me.jessyan.art.base, where the hooks are named initView, initData and obtainPresenter, the host activity is mActivity, and the presenter is mPresenter. That is a rename only. I am not going to fold the repeated host and port into a shared constant, even though the comment in HomeBottomFragment points out the duplication. Doing that would mix a behaviour-relevant edit into a mechanical one. The URLs and the "title"/"url" extras stay word for word as they are.

This can't be done one file at a time. HomeBottomFragment, RoadParkFragment and HomeParkCarFragment extend the same base and need the same renames. For RoadParkFragment that includes `c.loadSectionRecords` becoming `mPresenter.loadSectionRecords`, and HomeParkCarFragment's `c.loadVehicleList` probably needs the same. There are probably other subclasses of b_2 in the project, and any caller that still refers to `a`, `b`, `e` or `c` needs a look. Since every hook carries @Override, a missed rename fails at compile time rather than silently. I also need to check that BaseFragment's mActivity is set before click handlers and obtainPresenter run, as `e` was. RoadParkFragment builds its adapter with mActivity inside obtainPresenter, so that ordering matters there. Other members still use unclear names, such as refreshLayout.a, Message.a and the c_2/a_2 interfaces. They belong to other types, so I leave them alone here.

A test should check that each of the three tiles in this fragment starts AgentWebActivity with an empty "title" and the same "url" as before. It should also check that obtainPresenter still returns null and the fragment inflates without a presenter. For RoadParkFragment, loading more should still request ten rows from the advanced offset.